When a user posts a comment on a short video before the comment sheet's page has loaded from the server, the comment shows up twice. It appears once as the locally inserted entry and again in the fetched page. It should be listed only once.

Today the comment-page callback sets commentTotal, checks whether the adapter was empty, and hands itemList straight to commentAdapter.addAll2. A comment sent before that page arrives is probably already in the adapter at the top, inserted locally after posting. The server's page now contains the same comment, so it gets appended again. Before the append, I collect the cid of every Comment already in getData2 and drop any page item whose cid matches. Matching on cid rather than on text avoids hiding a different comment that happens to have the same words. The local copy stays where it is, at the top. The cast of each page item to Comment assumes the page holds only comments, which probably needs a look.

The check for the first page and the limit check use count and the earlier emptiness flag, so they stay the same. The test should open the comment sheet, post a comment, wait until the server returns it and the UI settles, then count the rows in recyclerView_comment that carry that text and expect exactly one.